The DAO class names in the database layer have drifted from what they actually do. The accessor `actorsPageDao()` hands back a class called `AlbumDao`. `albumDao()` hands back `AlbumDetailDao`. `teamsPageDao()` hands back `AlbumsPageDao`. Several DAOs are also named as if they were converter holders. Anyone reading the insertion adapter, the DAO tasks or the database wiring has to translate each name in their head, and that is where mistakes creep in.

Each DAO class should carry the name of the accessor that returns it. Nothing about how rows are written or read should change.

Right now the mixed insertion adapter picks a branch per entity type and casts `converters` to a DAO class so it can fetch the converter it needs. The cast names don't fit the data:
- The first branch writes an actor list item row but casts to `AlbumDao`.
- The `AlbumEntity` branch casts to `AlbumDetailDao`.
- The album page branch casts to `AlbumPageConverters`.
- The app option branch casts to `AppOptionConverters`.
- The owner branch casts to `ActorPageDao`.
- The remote key branch casts to `RemoteKeyConverters`.
- The team branch casts to `TeamConverters`.
- The teams page branch casts to `AlbumsPageDao`.
- The user branch casts to `UserConverters`.

The database class shows the same shift. `actorsPageDao()` returns `AlbumDao`, `albumDao()` returns `AlbumDetailDao`, and so on down the list.

The cause is plain naming drift: the classes sit one name off from their roles. The accessor names in `YtDatabase` match the tables and read correctly, so I treat them as the source of truth. I rename each class to match its accessor: actorsPage, album, albumsPage, appOption, owner, remoteKey, team, teamsPage and user. `ActorDao` already fits and stays. I could rename the accessors instead, but they are the surface callers use and they already describe the right thing. Changing them would spread the confusion outward instead of fixing it.

The awkward part is that two names are reused for different classes. `AlbumDao` moves from the actors-page DAO to the album DAO, and `AlbumsPageDao` moves from the teams-page DAO to the albums-page DAO. Renaming in steps would leave a moment where two classes want the same name, or where a cast quietly resolves to the wrong class. So I do the whole set in one pass across every file that touches these types. That covers the adapter, `YtDatabase`, `YtDatabase_Impl` with its lazy fields and imports, and the `DaoTask` callable, whose cases cast `owner` to these same classes. Probably other DAO-side files refer to them too, and I need to grep for each old name.

The required-type-converter map in `YtDatabase_Impl` is keyed by class. It has to follow the classes, not the names:
- The album DAO keeps `AlbumDetailConverter` plus `InstantConverter`.
- The albums-page DAO keeps the string list, actor, team, domain and instant converters.
- Every other DAO maps to the instant-only list.

If any key points at the wrong class, Room would hand the wrong converter set to a DAO at runtime.

The adapter's behaviour must stay exactly as it is. That means:
- The same bind positions and the same null checks before calling a converter.
- The same fallback to `m` for null columns.
- Instants going through `InstantConverter.fromInstant` wherever they do today.
- The places that store an instant's `toString()` text, namely `lastUpdated`, `vipExpirationTime` and `checkinTime`, keep doing so.

Only the cast target and the static accessor owner change in each branch. The `converters` object passed in is already the DAO that matches that entity, so the casts keep succeeding.

For tests, I want to pin down four things:
- Each accessor on the database returns an instance of the class with the matching name.
- The required-converter map lists the right converter classes under each DAO.
- Inserting one of each entity type through the adapter and reading it back gives identical column values to what we get today. In particular, the nullable album prev/next columns, the JSON actor, team and domain columns, and the text-form instant columns must come back unchanged.
- A `ClassCastException` in any branch would show that a rename was missed, so the round trip should run every branch.